AudioPlayUtilService, the listening-mode service behind the TTS notification, still logs through the old Logger utility. The rest of the reader module now logs through LogUtils2. Because of this, this service's start, stop, lifecycle and foreground messages do not go through the same path as the rest of the reader's logs. The service also subscribes to the reader's line-spacing setting with an anonymous forever-observer that has no owner tag, which makes the subscription hard to attribute. The service should log the same way as its neighbours and register that subscription under an identifiable name, with no change to playback or notification behaviour.

The service currently calls Logger.d with its TAG at each point of interest. These are the static start and stop helpers, stopService, onCreate, onDestroy, onStartCommand, and the branch that calls startForeground on Android O and above. Neighbouring reader code, such as the TTS presenter and the reader view model, already imports com.dz.foundation.base.utils.LogUtils2. This Java class is one of the places that was left on the old logger. The aim is to make logging consistent. Nothing about the notification, the lastPlayStartTime bookkeeping or the receiver registration needs to change.

LogUtils2 is a Kotlin type. From Java, I reach its logging function through the companion, as LogUtils2.Companion.d(TAG, message). I am keeping the same tag and the same message strings, including the Chinese one in stopService, so anyone filtering logs by "start", "onDestroy" and so on sees the same output. I am swapping the import rather than keeping both loggers. I don't want a mix of loggers inside one file.

The second point is the observeForever call on ReaderSettingsStore.Companion.get().getLineSpacing() in onCreate. The observer is empty on purpose. As the comment says, it only keeps a permanent subscription to that value alive. The line-spacing value is probably a project-specific live-data type rather than the plain androidx LiveData. If so, its observeForever takes a tag as the first argument, and passing TAG names the subscription after this service. I still need to check that signature in the value type before relying on it. I also need to check whether tagged registration replaces an earlier observer with the same tag or adds another. That matters because onCreate runs once per service instance, and nothing in this class removes the observer in onDestroy. If the tag deduplicates, repeated create and destroy cycles stop stacking empty observers. If it does not, the leak stays as it is today, and I should be clear that I am not fixing it here.

Nothing else in the class should move. The PushAutoTrackHelper call, the notification id passed to startForeground, and the cancelNotification calls in both stop and onDestroy all stay as they are. Other files are being converted in the same sweep, for example callers that move from ServerClock.instance to ServerClock directly. So I should make sure this file compiles against the same LogUtils2 and settings-store APIs those files use.

Tests for this are mostly behavioural. Starting the service with a valid TtsAudioInfo should still post the foreground notification on O and above. Calling stop should still cancel it and reset lastPlayStartTime to 0. A null context, null info or empty bookId should still return early without starting anything. Log output under the same tag should still appear for each lifecycle step. If the tagged observer API supports inspection, a test that creates the service twice should show how many line-spacing observers are registered.